Resuming the login screen with storage permission already granted is never checked for whether it offers an app update. When the server lists a newer version, the user should see an update dialog with a cancel option, and a test should keep this from regressing.

The login activity tests cover things like the support call intent, but nothing covers the update prompt that probably runs once storage permission is available. I want a test that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, bumps the first entry in the fake server's "appVersions" table to versionNo "1.1.0", and opens the activity with the existing open helper. The check is likely asynchronous, so I use waitFor on ShadowDialog.getLatestDialog() and only proceed once a dialog containing tv_upated_content appears. That way an unrelated dialog shown first does not count.

The test should pin down the message text "发现新版本,是否更新?" and that tv_cancel is VISIBLE, since a non-forced update should stay dismissible. I rely on the version comparison seeing "1.1.0" as newer than the installed version, which is worth confirming against the build's versionName. I expect no production code to change for this.